The attach-file dialog should sit at the bottom of the screen on a transparent background. After a rotation it comes back without that styling. One screen also restyles the host activity's window rather than the dialog. Every screen that opens it should get the same placement, including after a rotation.

Right now KaHOEditStudentProfileActivity, like several profile and meal fragments, calls mAttachDialog.show, forces executePendingTransactions, and then sets Gravity.BOTTOM and a transparent background on getDialog().getWindow(). That only runs when a caller first shows the dialog. The dialog is setRetainInstance(true), so after a rotation it is recreated without that code and comes back centred on an opaque window. The attendance fragment is worse: it calls these setters on getActivity().getWindow(), which changes the host activity instead of the dialog.

I'd rather not patch each caller. I'll move the window styling into KaHOChooseImageDialogFragment.onStart, where the dialog window exists on every show, including re-creation. Each caller then drops its executePendingTransactions call, the window calls, and the now-unused Gravity import. The activity-window calls in the attendance fragment go too. A test should open the dialog, rotate, and check it stays bottom-aligned on a transparent window while the host window stays unchanged.